Callers run ForgetCredentialUpdate as a coroutine block, as in withContext(Dispatchers.IO, ForgetCredentialUpdate(phone, mpin, confirmMpin, otp, null, requestType)). The class cannot be used that way yet, so the forgot-MPIN and forgot-password update cannot run on the IO dispatcher as written. It should work directly in that form.

Today ForgetCredentialUpdate is a plain class. It takes phone, mpin, confirmMpin, otp and requestType, and it does its work through a no-argument invoke. requestType 0 updates the MPIN, and any other value takes the password path. Callers hand the object itself to withContext and pass six arguments, with an extra nullable slot before requestType. That fails on two counts: the class is not a suspend (CoroutineScope) -> Map<String, Any>? function, and no constructor accepts that extra slot.

I could rewrite every caller into a lambda that calls invoke(). But other code already passes task objects such as ApiTask and GameApiCall straight to withContext, so I follow that pattern. I make the class implement the suspend function type. Its invoke(CoroutineScope) ignores the scope and delegates to the existing invoke(), so the MPIN and password behaviour is unchanged. I also add a secondary constructor that accepts a Continuation<*>? and discards it. Callers pass null there, and the value has no meaning for the update. A test should check that the six-argument form with null returns the same map as the five-argument form through invoke(), for requestType 0 and for another value.